PaymentComponent still goes through a few in-house wrapper types for its lifecycle and state plumbing. Its visibility holder is typed as the project's own StateMap. Its main scope and the one-time launch of the native payment opener go through LifecycleScopes. The payment-state binding goes through LifecycleBindings with a Z3 lifecycle-mode value. Sibling components and controllers are moving to kotlinx coroutines flow types and the shared MVIKotlin/Essenty lifecycle utilities. PaymentComponent should do the same so its behaviour stays identical but it no longer depends on the old wrappers.

Today PaymentComponent creates its main scope with LifecycleScopes.createMainScope on the component's lifecycle. It seeds visibleState through FlowComposeUtilsKt.flowOf(Boolean.FALSE) and stores it as a StateMap. It attaches PaymentBinding(this, 0) through LifecycleBindings.bind with Z3.b_2.RESUME_PAUSE. It launches BelbeVanOpener once through LifecycleScopes.launchInScope. These helpers are a local layer over coroutines and MVIKotlin binding. Elsewhere OrderComponent's isLoading is becoming a MutableStateFlow. RecipientFieldsController is moving to LifecycleUtilsKt.subscribeOnLifecycle with BinderLifecycleMode. PaymentBinding now takes an MVIKotlin BindingsBuilder and calls bindTo. Left as it is, PaymentComponent would be the odd one out.

I plan to retype visibleState as kotlinx.coroutines.flow.MutableStateFlow. I will keep the FlowComposeUtilsKt.flowOf call that seeds it; probably I should confirm that it returns a MutableStateFlow. For the binding I will call LifecycleUtilsKt.subscribeOnLifecycle from app.ui.shop with BinderLifecycleMode.RESUME_PAUSE, the same helper RecipientFieldsController uses. I could write a second wrapper, but a shared helper keeps the mode semantics in one place. Scope creation and the launch move to ComposeHelpers in app.ui6. The launch keeps the same false flag and the same trailing 3 argument. That means the opener still runs once at construction, not once per resume.

The key thing to keep is the mode. States must bind only between resume and pause, not start/stop or create/destroy. BelbeVanOpener and PaymentStateHandler need to be real suspend-lambda classes that accept the null completion Java passes in. PaymentBinding's analytics branch is being updated to read rememberCard. A test should check three things: visibleState starts false, store states reach handlePaymentStateEvent only while resumed, and openBelbeVan is called exactly once per component.